After deleting part of a mission's local data, the check for what remains gives wrong answers. It reports a script as still present when its file is gone, and the asset-pack check never looks at the asset pack at all. What remains of a mission should be reported correctly.

When the script was not deleted, the code asks StorageManager.INSTANCE.getFilePath for missionCode+".json" under SUBFOLDER_TYPE.WEB and sets stillHasScript when the result is null. That is backwards. A null path probably means the file does not exist, so the flag is true exactly when the script is gone. The asset-pack branch has the same inverted test. It also looks up the .json in WEB, copied from the script block, instead of the pack itself. So stillHasAssetPack only tells us, inverted, whether the script exists.

The fix stays inside the existing structure. Both conditions become != null, and the asset-pack lookup uses missionCode+".zip" under SUBFOLDER_TYPE.ASSET_PACK. That is my best guess at where packs are stored and how they are named, so I should confirm it against how downloads save them. Whatever reads these two flags later still needs a look, because it may have been written around the inverted results. A test should delete only the script and assert that stillHasAssetPack is true while the zip exists and stillHasScript is false. It should also cover the reverse case.